When someone shares a link to a page that only shows its clip to signed-in visitors, the app reads the page as an anonymous visitor. It gets the sign-in page and finds no media. The page should be read with the cookies the in-app browser already keeps for that site, much like yt-dlp's --cookies option. That way, content the user can see while signed in can also be picked up.

Only a test changes here, so my job is to pin down the behaviour. The test serves a page that returns a "Members clip" page with a video only when the Cookie header contains sid=42. Without that cookie it returns a "Sign in" page. The handler answers HEAD with no body, because the app may probe the link before it fetches it. I set sid=42 through android.webkit.CookieManager for the server's root, share the member page through Screens.share, and wait for "Members clip" to appear on screen. If the title shows, the app used the browser's cookies when it read the page. The assertion message dumps ComposeView.current() so a failure shows what the screen actually held.

Whether the fetch path already attaches CookieManager cookies still needs a look; if not, the test will fail and show the gap. I clear all cookies and stop the server in a finally block, so the session cannot leak into other tests that expect anonymous pages. The test is numbered 74 in its comment, a label the neighbouring test below does not carry.